When loading attendance history for a one-time class fails and the user taps retry, the retried request goes out as a regular class. It does not ask for the one-time class again, so the user can end up seeing the wrong history. A retry should repeat the original request exactly, including whether it was for a one-time class. The attendance rules test should cover this case.

Today `loadAttendanceHistory` takes a `consist` argument that says whether the request is for a one-time class. On failure, `onAttendanceHistoryError` saves only the batch id, subject id and date string in the retry Bundle. When `onRetry` sees the "Attendance_History_API" tag, it rebuilds the call with `AppConstants.TriState.NO.getValue()` hard-coded. So a failed one-time-class load is always retried as a regular one. The fix is to pass `consist` into the error handler from the subscribe lambda, store it in the extras under its own key next to the others, and have `onRetry` read it back. `onRetry` then no longer uses `AppConstants` here, and that import goes, provided nothing else in the class still uses it. I could have tried to derive the flag from other state, but the Bundle is already where every retry argument lives, so keeping it there stays consistent.

In the test, the existing failed-load check uses `marking()` with `consist` 0, which would not expose the bug. I'll build a separate presenter instance. It overrides `handleError` to capture the Bundle and tag, and loads with `consist` 1 against a 500 reply. The test should still assert that no "saved" message appears. It should then call `onRetry` with the captured Bundle and tag and check that the last server request carries `isOneTimeClass=1`.